The history fragment's injection code uses a generic injector interface name that says nothing about which fragment it serves. It also does a cast to HistoryFragment whose result is never used. The injector type should be named after the fragment it injects, and the dead cast should go, so the injection path reads clearly.

Right now HiltBaseFragment, in both of its injection paths behind the injected flag, casts generatedComponent() to GeneratedComponent from app.history2. It also casts this to HistoryFragment into a local that nothing reads, and then calls inject(). The interface name looks too much like dagger.hilt.internal.GeneratedComponent. FragmentComponent in di has to spell out that Dagger type fully qualified just to implement both. I'm renaming the interface to HistoryFragment_GeneratedInjector so it names the fragment it serves. The settings side gets the same treatment, going from ComponentInjector to SettingsFragment_GeneratedInjector.

The unused HistoryFragment cast is the only thing that would make a non-HistoryFragment subclass fail at attach, so dropping it removes that check. I'm accepting that. FragmentComponent's implements list and its imports must follow both renames. A test should attach the fragment twice and confirm inject() runs once, through the renamed interface.